The card holder class uses misleading names. The player's own held cards sit in a field and accessors called "deck". The cards just put down are called "hand". The method that sorts the held cards is named as if it shuffled them. The method that plays a selection is named like a plain setter, though it also removes those cards from the held set. Callers in the game model read confusingly as a result. I want names that say what each piece holds and does, with behaviour left exactly as it is.

Today CardHand keeps two Vectors. `deck` is the cards the player holds, and GameModel.getHand even returns `deck.getDeck()`. `hand` is the cards most recently played. `shuffleDeck` calls CardCombos.sortCards, so it orders the cards rather than randomising them. `setHand(byte[])` resolves the indices through `toCards` and then removes those cards from the held vector. Every name points at the wrong concept. That is how GameModel ends up with a field called `deck` whose `getDeck()` means "the player's cards".

I'll rename along the lines of what each thing is. The held cards become `cards`, with getCards and setCards. The played cards become `played`, with getPlayed and clearPlayed. The sort method becomes sortCards, and setHand becomes play, since it is an action with a side effect rather than a setter. I'll also switch the fully qualified `java.util.Vector` to plain `Vector`, since `toCards` already uses the short name unqualified. I'm not touching GameModel's own field name `deck` or its `resetDeck`/`clearDeck`/`getHand` methods in this pass, because that would widen the rename into GameModel's callers.

Behaviour must stay identical. `toCards` still returns null for a null or empty map, so `play(null)` from resetSelection still sets `played` to null. The removal order still matters: indices refer to positions before the cards are taken out, so resolving must still come before `removeAll`. The comments need updating to the new names. Every call site in GameModel has to follow the rename: resetDeck, resetSelection, discardSelected, getCount, getHand, dealByStage, getPlayedCards, dealCards and clearDeck. Other users of CardHand probably exist and still need a look. A test should pin down three things. First, `play` with indices removes exactly those cards and exposes them via getPlayed. Second, a null map leaves played null and the held cards unchanged. Third, sortCards orders the held cards.